The customise sheet's topic cloud has no way to show what the server recommends following next. Recommended topics and recommended magazines should each appear in a titled group of their own. Topics the server marks as preselected should count as picks, so the user sees sensible defaults already chosen.

Today TopicPickerCloud only forwards addTopicPickerGroup and reset to its TopicPickerList. TopicPickerList records a topic as picked only at the moment its group is added, by filtering on isSelected. If selection flags change later, such as when the server's preselected topics are applied after the groups exist, nothing in the selected map updates. The server's recommendations come as a RecommendedItems holding two titled lists. I'll give the cloud a method that takes one and adds up to two TopicPickerGroups, topics first and magazines second, each with its own title. A group is added only when its list is non-empty, so the sheet never shows an empty header.

I'll also add updateSelectedTopics, which passes through to TopicPickerList. There it walks every group, puts topics marked isSelected into the selected map, and refreshes the list. I'm reusing the existing group mechanism rather than building a new view type, which keeps the adapter unchanged. A test should check that one or both groups appear depending on which lists are empty. It should also check that flags set after a group is added become picks once updateSelectedTopics is called.